The voice capture recovery helper is private to its file, so other parts of the app cannot reuse it to recover an interrupted voice recording. It needs to be reachable across the module. Its recording-file check must also follow the current form of the shared validation helper.

VoiceCaptureRecovery is declared private. Only its own file can build it, yet the recovery of a captured voice file has to be driven from elsewhere in the module. Other voice helpers, such as voiceDownloadBody, are moving from private to internal in the same way. So I widen this class to internal, not public. That keeps it out of any outside API. The manifest-reading logic stays the same. Duration must still fall between 700 and 300,000 ms inclusive, position between 0 and 604,800,000 ms, and the result is still a CapturedVoiceFile.

The recording-file check is the one call that also changes. It goes from the extension form, file.validVoiceRecordingFile(), to a plain function taking the file, validVoiceRecordingFile(file). The helper's declaration probably changes to match elsewhere, and any other callers still need checking. A test should pin down that a manifest is rejected when the file fails validation or when duration or position falls outside the limits. It should also confirm that both ends of each inclusive range are accepted.